The Graph request classes, GetOutlookCategories among them, take their graph client as `ht8.b_2`, a type whose meaning is unclear. They should take the Graph SDK's `GraphServiceClient` directly. That makes the request code readable and keeps every request consistent with the SDK it calls.

Today `GetOutlookCategories` imports `ht8.b_2` and its `execute` override takes `graphClient: b_2` together with a `GetOutlookCategoriesRequestModel`, returning `BaseRepoResult<List<z29_2>>`. Nothing in that signature says it is the Graph service client. The same type runs through the sibling requests, for example `GetDefaultCalendar`, `AcceptEvent` and `CreateDraft`. This class already uses an import rather than a fully qualified name, so I will swap the import for `com.microsoft.graph.serviceclient.GraphServiceClient` and retype the parameter. The files that spell the type inline will keep doing so.

The method is an override, so the abstract `execute` in `MSGraphSDKBaseRequest` has to take the new type in the same pass. That needs a look, along with whatever builds and passes the client. Some sibling bodies switch from `F0()`/`g(...)` to `users()`/`byUserId(...)` and from `I0()` to `me()`. I'll check whether this body uses any of those accessors and rename them to match. Behaviour should not change: categories are still read for the requested-for mailbox, resolved against the login account. A test should build the request with a `GraphServiceClient` and confirm the same categories come back as before.